The player activity tests do not hold up. The live-channel test runs without touch mode, unlike a phone, and it picks a channel from the side panel while a delayed switch from the focused list is still pending. The programme-info test keys on the current programme's end, which fails at hours when that programme is the last of its day in the cache. The archive test never checks what the user sees: the title showing a recording rather than "Live", and the shift readout after fast-forwarding. The tests should pass at any hour and cover those visible states.

The side-panel test in PlayerActivityTest logs in, plays the first news channel, waits until the EPG and channel list pages have content, and then picks the second channel from the list. Robolectric does not run in touch mode unless told to, so the activity behaves as on a remote-driven device, which is not the phone we mean to test. I switch touch mode on through ShadowInstrumentation before login. The channel list also has a timed behaviour: a focused list with no selected item switches after 500 ms. If the test clicks straight away, that pending switch can land after the click and override it. I advance the main looper by 600 ms first, so the switch is settled before the click and the later stream assertion sees only the chosen channel.

The programme-info test takes channel.getEpgEnd() as the moment to show, waits for RealmCache.getEpgItems to return two items for it, then fetches the day's EPG and looks for the item that starts at that end. Whether it passes depends on the time of day. When the current programme is the last one of its day, a time inside it has no following item in that day's cached data (RealmCache.findEpgItems), so the wait for two items never succeeds. I could try to fetch the next day as well, but that would test the cache's day-boundary handling rather than showProgramInfo. Instead I ask the server for the day's EPG up front and use the start of its second item. That is always the end of a first programme with a successor in the same day, so the pair exists whatever the clock says. The fetch moves before the wait, and the loop that searched for the matching item goes away, because next is now known directly.

This assumes the day's EPG has at least two items. The test data probably guarantees that, and a failure there would at least be an obvious index error rather than a silent timeout.

The archive test checks the gmt parameter in the URL and that the channel is not live, but nothing about the screen. I add an assertion that the title contains "R" and not "Live", with the title text as the message so a failure shows what was rendered. After the 200 fast-forward clicks, and before idling for 1600 ms, I read player_overlay_text_info and assert it starts with "+1:00:00". That pins the shift readout at the moment the overlay displays it, before the return to live replaces the URL with the .m3u8 one.

Neighbouring tests need the same kind of tightening. The VOD test should wait for the displayed duration of the 128-minute film rather than expect an unset duration. The TV details test should click the real button under a TV-sized screen configuration. The protected-channel test should wait until the new dialog actually holds the password field. Each of these stays a test-only change, and the assertions should describe what the user sees.